The cruise page's UI context has no reliable way to get at what the logic side owns. UI components cannot subscribe to the map events that the logic's map-event function dispatches. They also cannot ask about the activity's display mode (tablet or not), or look up activity-wide services such as the network service. When they do, they may end up with a separate instance rather than the one the logic context uses. The UI context should reach the logic frame's functions and share one set of activity services with the logic context. Otherwise the two halves of the page drift apart.

Today the cruise page builds a logic-side CruiseContext and a CruiseLogicFrame that sets up functions such as CruiseMapEventFunc. The UI-side CruiseContext is built separately and has no reference to that frame. A UI piece that wants map events, or a service the logic already uses, has nowhere to get it. The only path would be to reach back into the logic objects ad hoc or create its own copies. That is how the two sides come to hold different service instances.

One option is to pass individual funcs or services into the UI context one at a time. That grows the constructor with every new need. I would rather hand the UI context the logic frame itself, so it can expose forwarding methods like addMapEventListener that resolve the func by name. Service lookup and tablet mode are activity-scoped, not page-scoped. So I want both contexts bound to one holder obtained per activity via ActivityContext.obtain and bindContext, with getService delegating to that holder. Then "network" resolves to the same object from either side.

Edge cases come from the holder's lifetime. It has to be released when the activity goes away, or it probably leaks the activity. A context that was never bound needs sensible behaviour rather than a crash; that still needs a look. Listener registration should go through the func the frame actually set up, so it only works after setup and should not be used after teardown. The page code that creates the UI context must now pass the frame. Other call sites of the UI constructor probably need updating too.

The test should build a real activity and obtain the holder. It binds both contexts, sets up the frame and wires the UI context to it. It then checks that dispatching event 7 through CruiseMapEventFunc reaches a listener added on the UI context exactly once. It also checks that isTabletMode reports true for this activity setup. Finally it checks that the UI's network service is a NetworkService and is the same instance the logic context returns. It tears down the frame and releases the holder at the end.